On the payment options master form, ticking a payment mode is lost when the row scrolls off screen and comes back. The checkbox shows unticked again, even though the user ticked it. The tick should still show when the row is bound again, so users can trust what they see before saving.

In the bind method of PaymentOptionsAdapter's view holder, the checkbox listener is cleared first. Then, for a row that is neither pre-selected nor disabled, the else branch sets isChecked to false without condition. A recycled or rebound row therefore always comes back unticked. Nothing records the user's tick, because the change listener only forwards the name and state to selectionChangedListener. The adapter already passes a checkedPaymentOptions list of name and configId pairs into bind, but it is a read-only List and nothing writes to it.

I'll make that parameter a MutableList. Bind will take the ticked state from whether any entry matches paymentOption.configId. The listener will remove entries for that configId and add one back when the box is checked. That way repeated toggles don't leave duplicates, and unticking clears the entry. The caller that supplies the list probably has to pass a mutable one, which still needs checking. A test should tick the first row of four, bind the rest so the first is pushed off screen, and assert it is still ticked when bound again.